The feedback test checks that each uploaded image matches one of the two picked photos, but it would still pass if both stored images were the same photo. The test should confirm that both photos reached the server, each under its own address, so that a duplicated or dropped upload fails the test.

At present the test splits the sent "images" field on semicolons and asserts there are two entries. For each entry it takes the key starting at "RELEASE/", fetches base + "oss/" + key, and asserts the bytes equal either Gallery.photos.get(0) or Gallery.photos.get(1). Because each image is checked on its own, two entries that both resolve to the first photo pass. So does the case where both entries point at the same stored object. The test never proves that the second picture was uploaded.

I want to compare the whole collection. I'll gather the fetched contents into a set and build a second set from every file in Gallery.photos, then assert the two sets are equal. Base64 strings are the set elements because byte arrays use identity equality. The check also assumes the two picked photos differ in content, which they probably do. Otherwise identical photos would collapse into one entry and the test would miss a duplicate. The content, phone and type assertions stay as they are.